The static flag that holds the "use Latin print for all" preference is named `isExportRunning`. It reads as if it tracked an export in progress, so comments and code around printing mislead readers. Rename it so its meaning is clear, with behaviour unchanged.

Right now the setting screen loads and saves the preference key "isUseLatinPrintAll" into a static boolean named isExportRunning. Every print path then reads that static to decide whether to flip the requested layout. In this file it flips isSecondTemplate before printing the bill. Elsewhere it flips isLatin in printReport and the bond printing methods, it sets latinPrint or isLatinPrint for menu ids 8 and 10, and it inverts selected in queueItem. The name matches neither the stored key nor what it does. Comments such as "while an export is running" describe behaviour the code does not have.

I'll rename the field to isUseLatinPrintAll, matching the preference key. Keeping the old name and only adding comments would leave the confusion in place. Every reader has to change in the same step: the declaration in the options class, the load and save calls in the settings screen, the print menu, and each activity. Otherwise the build breaks. The preference key string stays the same, so stored user settings still load. Inline comments that still mention an export probably also need a look. A test should pin down that the key still loads into the field, and that printing inverts the template or Latin choice when the field is true.